The favourite button handler in the channel screen copies the channel uuid into a separate local before capturing it, and the helper that opens the favourite instance names its parameter after that copy. It reads as noise. I want it tidied without changing what the button opens.

In channel mode, the click listener on ivFav copies uuid into a local finalUuid and hands that to openFavoriteChannel. The helper starts a new Act_ChannelSingle with the "uuid" extra and is_favorite set to 1. The copy is the usual way to satisfy the lambda capture rule. It only matters if uuid is reassigned, and I believe it is not reassigned after this point, so it is probably already effectively final. I need to confirm that by looking at every assignment to uuid in the method. If one appears after the listener is set, the capture will not compile and the copy has to stay.

The plan is to capture uuid directly and rename the helper's parameter to uuid. The name then says what the value is rather than how it was captured. The intent extras stay the same. There is no behaviour to test beyond the build passing and the favourite button still opening the same channel with is_favorite set to 1.